The outbound chat frame's body is awkward to use. Its type is called ChatMessage2, which tells a reader nothing. The frame reads it through getRoute(), but the builder sets it with setBody(), so setter and getter do not match. Tests and callers end up writing login.getRoute().getTimestamp().getUserId() when they mean the body's header info. I want the body type and its accessor on the frame to carry names that say what they are, consistent between reader and builder, with call sites updated to match. The wire format must not change, so data already written still parses.

Today Packet holds a private ChatMessage2 field named route_. It is read through getRoute(), which returns the default instance when the field is unset. The Builder also exposes getRoute(), but its setter is setBody(ChatMessage2). The same field is tag 10 on the wire. It is parsed in case 82 by merging into any existing value, sized with computeMessageSize(10, ...), written with writeMessage(10, ...), and merged by the visitor with visitMessage. The class Javadoc already calls it "a ChatMessage2 body". So the code half-knows this field is the packet's body, but the getter and type still say "route" and "ChatMessage2".

The fix is a pure rename. The nested type becomes PacketBody, the field becomes body_, and the getter becomes getBody(), matching the existing setBody. I considered keeping getRoute() as a deprecated alias. But the interface Packet implements, which I believe is RequestHeaderOrBuilder, declares the accessor, and I would rather change it once there than keep two names for one thing. The field number stays 10, so the tag 82 parse case, the size computation and the write path change only in names.

The parse path still needs care. When field 10 arrives a second time, the existing body_ is turned into a builder, the new message is read, the two are merged, and buildPartial() runs. That merge-on-repeat behaviour must survive the rename unchanged. The null check in the size and write paths also has to stay on body_, not on the getter. The getter never returns null, so checking it would make an empty body always be written.

Other places have to follow. The ChatMessage2 class itself becomes PacketBody: its constructor, DEFAULT_INSTANCE, PARSER, newBuilder, parseDelimited and parseBytes. The OrBuilder interface's accessor becomes getBody(). The tests need new imports and calls. I notice the test currently calls accessors like getTimestamp(), getDetail() and getPayload() on the body. These probably have clearer generated names on the body type, such as getHeaderInfo(), getStatusMessage(), getExtraInfo(), getGameInfo() and getTextMessage(), and the tests should use those. Any other callers of getRoute() across the project still need a search.

For tests, the round trip should still pass. Build a full body, set it on a Packet, serialize, parse, and check every sub-field through getBody(). The test where a field is seen twice and merges should keep proving that sub-messages merge field by field, scalars take the later value, and repeated fields append. The login check in the RPC client test should read the uid and token through getBody().getHeaderInfo().